The email screen does not compile. It sets its composition strategy through an unclear member, `ViewCompositionStrategy.c_2`, and it posts its result through an unclear `p` call. The fragment needs to dispose its Compose content with the view tree's lifecycle and hand the host the entered email together with the server's answer, so that onboarding can continue.

Right now `WhatIsYourEmailFragment` inflates its layout, and if the root is a `ComposeView` it sets the strategy to `ViewCompositionStrategy.c_2` before calling `setContent` with `EmailScreen`. Once the email check returns, it hides the progress dialog and forwards any content that has not yet been handled to `accountViewModel.emailResult.p(...)`. Neither `c_2` nor `p` maps to anything the Compose or LiveData APIs expose. The sibling fragments (Tos, LoginWithPassword, Alternates, ForgotPassword) have the same strategy problem, and in those fragments it takes the form `c_2` or `c_2.b`. All of them should move to `DisposeOnViewTreeLifecycleDestroyed`, the strategy that suits fragments.

For the result, `emailResult` is a plain `MutableLiveData`, so `setValue` is the real call. I pick it over `postValue` because the observer callback probably runs on the main thread, and `setValue` delivers the value at once rather than deferring it. I keep `getContentIfNotHandled()`, because a repeated delivery must not resend the result. A test should check that the host receives exactly one `Resource(Pair(email, result))` for each check, and that the composition is disposed when the fragment's view is destroyed.